SpecialPresenter no longer compiles against the updated presenter base class. The base class now exposes a different name for running an action on the attached view, and a stricter signature for list data. The special-topic screen should build again and keep showing the empty state, the topic content and the footer lines as it does now.

SpecialPresenter handles three cases. Code 1 shows the empty state. Another code casts data.obj to SpecialInfoBean and data.list to a list of SpecialItemBean, then calls showSpecial. Code 2 in sendListData casts the list to FooterLineBean and calls showFooterLines. Every view call goes through runViewAction, and sendListData overrides with d: List<*>. The base presenter now provides ifViewAttached and declares sendListData with List<Any>. The override has to match that exactly, or it no longer overrides. TagDetailPresenter is making the same rename, so I follow that here rather than adding a local runViewAction wrapper.

The change is a rename plus the sendListData signature update. The view callbacks, the when branches and the existing casts all stay as they are. The cast of d to List<FooterLineBean> is still unchecked, so a wrong element type still fails only when the view reads an item. A test should check that each code (1, the topic case, and 2) reaches the matching view method when a view is attached, and that nothing is called after the view detaches. The other subclasses of JBasePresenter probably need the same update, and I still need to check them.